The coroutine loader classes in the repository layer import their coroutine and runtime types from stray short packages: CoroutineSingletons from intrinsics, ObjectRef from collection.util, ResultKt from results, and Continuation2 from continuations. These are not the real Kotlin runtime types, and the suspend lambdas are supposed to interoperate with kotlinx.coroutines. Their constructors, create and invoke need to accept and return the standard Kotlin Continuation. They also need to use the standard ObjectRef, CoroutineSingletons and ResultKt. That way they link against the actual Kotlin standard library and can be launched from a CoroutineScope without mismatched types.

LoadCurrentInning is a SuspendLambda that takes an ObjectRef holder, an InningsRepository, a seriesId and a matchNo, plus a continuation typed as Continuation2. Its create method builds a fresh instance bound to the new completion and shares the same ref and repository. Its invoke method casts the scope to CoroutineScope and the second argument to Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. Its continuation, ObjectRef, CoroutineSingletons and ResultKt types are lookalikes from packages such as continuations, collection.util, intrinsics and results. A continuation handed in by kotlinx.coroutines is a kotlin.coroutines.Continuation, so the Continuation2 cast and signatures probably do not line up with what the caller passes.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I retype the constructor parameter, the create signature and the invoke cast to Continuation. I am not adding an adapter that wraps Continuation2, because that would keep two parallel continuation types alive. Adapting each call site would also be more work than naming the right type once. I leave the other imports alone: SuspendLambda, SuspendFunction2, UnitValue and DbUtil. Whether those should also move to standard types still needs a look.

The same pattern repeats across LoadLatestMatchNo, MatchByNumberLoader, PlayerListLoader, UpdateInningEnergy and LoadDismissedBalls. Those use slightly different stray package names, such as continuation versus continuations, so I update them together in one pass. A test should launch LoadCurrentInning through its invoke method with a real CoroutineScope and continuation, check that no ClassCastException occurs, and check that the holder's element receives the loaded inning.